Two problems show up in the backend when it is used outside the usual setup. First, if MODERNIZER_CACHE is set to a relative path, the cache does not reliably work: paths handed to tools that run in other folders no longer point at the cache. Second, when a plugin repository has no .gitignore, the modernization branch that is pushed and opened as a pull request also carries Maven's target/ build output. The cache location should behave the same whether it is given as relative or absolute. Pull requests should contain only real source changes and never build artifacts.

Today Settings.fromEnvironment turns MODERNIZER_CACHE, or the default under user.home, into a Path exactly as given. A relative value stays relative. The backend runs git and other commands with their own working directory, such as the sources checkout, so a relative cache path probably resolves against the wrong folder once it reaches one of those commands. Separately, the commit step runs git add -A in the sources folder. That stages everything, and without a .gitignore the target/ folder left by the Maven build ends up in the branch that gets pushed to the fork.

For the cache, I make the path absolute once, at the point where Settings is built, by calling toAbsolutePath. Converting it at each place it is used would be easy to miss somewhere. For staging, I keep git add -A but narrow it with the pathspec ".", ":(exclude)target". I do not want to write a .gitignore into the plugin, because that would become part of the pull request, and deleting target/ would throw away build output the backend may still need. One limit is that the exclude only matches the top-level target folder. A nested module's target in a multi-module build would still be staged, so that probably needs a look later.

The test fixture has to copy the bad case. The demo plugin ships a .gitignore, so in startServices I remove it with git rm and commit that before the bare clone, using an inline user.name and user.email so the commit works on machines with no git identity. After the modernize run, I list the branch in the fork with git ls-tree -r --name-only. The listing must contain src/main/java/demo/Hello.java, so the real change still lands, and must contain no target/ entry.

For the cache, I build a second backend from Settings.fromEnvironment with a map that sets MODERNIZER_CACHE to a path relative to the current working directory. I get that path by relativizing the test's "relative" folder against Path.of("").toAbsolutePath(). The map also points UPDATE_CENTER_URL at the test services. The test then checks that fetchMetadata("demo-plugin") succeeds and that relative/sources/demo-plugin-metadata.json exists as a regular file.